The test KDoc comments in the client screen's view model tests label what they cover with codes such as "J6" and "J7". These codes mean nothing to a reader who has no list to look them up in. Each comment should instead say in plain words what it covers, so the tests explain themselves.

In ClientViewModelTest, the class comment says it covers "J6 and J7" on the client screen's view model. The comment on editAndDelete starts with "J6:" and the one on attachAndRemoveFile starts with "J7:". The rest of each comment already describes the behaviour well: the client is shown, edited and deleted, and a picked file becomes an attachment opened through the FileProvider. So the codes add nothing but an outside reference that nobody reading the code can resolve. I will drop the codes from the two method comments and keep their descriptions. In the class comment I will put "the client and its attachments" where the codes were, so it still says what the class is about.

This only touches comments, so no behaviour or test changes. The same cleanup belongs in the sibling test classes: ClientListTest, EventViewModelTest, TimetableViewModelTest, AnalyticsViewModelTest and the contact sync test. Each should get a plain description of its subject. Other files may still use the codes, which needs a search.